Saving a favourite pickup address wrongly treats it as a duplicate whenever a stored favourite merely contains its text. With "Lenina, 12" kept, "Lenina, 1" cannot be added, and the list opens instead. The house field also shows a numeric keyboard, so houses like "12a" or "5/1", which the field's filter allows, cannot be typed. Only an identical address should count as a duplicate, and the house field should accept letters and slashes from the keyboard.

When the favourite button is pressed, AddressFrom walks the stored favourites and pulls the "info" part of each one with MainActivity.get_xml. It sets find when my_favorite.indexOf(info) is not -1. That is a containment test. Any stored entry that includes the new text as a substring blocks the add, so a short house number is lost beside a longer one that starts the same way. I will compare with equals so that only the same text is a duplicate. An empty stored info is already skipped by the length check. A truly repeated address still sets find, so the existing "show the list" path still runs for it.

The input types are a separate problem. house_from uses TYPE_CLASS_NUMBER, but its filter admits letters and symbols, so the keyboard is stricter than the field. address_from and remark pass only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class. A flag without a class is not a real input type. I will set TYPE_CLASS_TEXT together with the no-suggestions flag on all three. AddressTo has the same containment check and the same house input type. AddressArs and the feedback field in ZakazViewActivity have the same input-type issue. They should change alongside this file so the screens behave alike.

A test should add "Крещатик, 55" and then "Крещатик, 5" and expect both to succeed. The count should then rise to 3 after a third address. Re-adding "Крещатик, 5" should leave the count unchanged and open a list of four items, the last being the clear entry. It should also add a street-only favourite on the destination screen, which the old check would have rejected.